In EditCamera's get_brand method, the brand spinner's adapter sits in a local variable called adapterNGSV. The name is unclear and says nothing about brands, so the method is harder to read than it should be. I want it given a descriptive name that matches what it holds, with no change in behaviour.

get_brand loads every brand from Utils.dbHelper.get_array_list_all_brand() into Brands. It then builds an Adapter_Item_Brand_Index over that list using the item_brand layout and sets simple_dropdown_item_1line as the dropdown view resource. The local holding that adapter is named adapterNGSV, which is unclear and does not say it is the brand adapter. Anyone reading the method has to work out its role from the constructor call. I'll rename it to adapter_brand. That follows the underscore style already used by get_brand and Adapter_Item_Brand_Index, so it reads as part of the same code.

The variable is local and only used on the two lines in this method, so renaming it touches nothing outside. The constructor arguments and the setDropDownViewResource call stay exactly as they are. The method also never attaches the adapter to any spinner here. That probably deserves a separate look, but it is outside this rename and I won't change it. No test can observe a local rename, so a clean compile is the check.